The click listener for report list rows holds and passes a list called cityList, but the report code now treats these rows as generic entries. The name should be consistent with the rest of the renaming so readers aren't misled about what the list holds.

Right now ListItemClickListener keeps a final ArrayList<CityEntry> field named cityList. It is set through the constructor along with the owning ReportRenderer and an index. In onClick it reads sortKeyF through sortKeyK and name from cityList.get(index) and passes them to owner.owner.activity.applyBirthData. Elsewhere in the same pass I am replacing terse or misleading names with descriptive ones. CalcThread's local list becomes entryList. In CityEntry the compare parameters become other. ReportRenderer's fields become periodEndYear, progressedDay and similar. Keeping cityList here would leave this class out of step with that.

This is a pure rename of the field and the constructor parameter to entryList. The type, the index handling and the order of arguments to applyBirthData all stay the same. I will not change the constructor signature beyond the parameter name, so callers in ReportRenderer need no edits. The comment about the index referring to this pass's list still holds. A test only needs to confirm that clicking a row still passes the same entry's sort keys and name to applyBirthData.